The configure fragment still reaches fragment internals through unclear short names: a field `I` for the root view and a method `r0()` for the host activity. It also reads the view model's `messages` field directly. These tie the widget configuration screen to opaque members. It should use the standard Fragment API and the view model's accessors so it is readable and keeps working as the base classes evolve.

Right now `findCachedView` falls back to `this.I` when the cache misses, and that field is apparently the fragment's root view. The `ShowToast` branch builds its toast from `r0()`, and the observer subscribes to `getViewModel().messages` as a bare field. These are the same odd names that LayoutItemsFragment is being moved off of. There it switches to `getView()`, `requireActivity()`, `Navigation.findNavController` and `getSelectedModules()`. ConfigureFragment needs the matching treatment so both fragments share the same base-class contract.

I'll swap in `getView()` and `requireActivity()`. The existing null check on the root view stays, because `getView()` returns null before `onCreateView` and after the view is destroyed, just as the old field presumably did. `requireActivity()` throws when the fragment is detached rather than handing back null. That should be fine, since the observer is tied to `getViewLifecycleOwner()` and only fires while the view is alive. The view model has to expose `getMessages()`, which I still need to check.

A test should check two things: cached views resolve after view creation, and a `ShowToast` event produces a toast without a crash.